Several game test classes each carry their own copy of the same loop over the sprite list, either to find the first entity of a kind or to count effects of a given type. I want one shared set of helpers so the tests stay short and consistent. The craft fire check should also count only shot effects, not every effect in the world.

Right now every test walks `GameState.spriteList` by hand. `LevelTest` builds an inline boolean for `effectType == 0`. `CraftTest` has its own `count(Class)`. `EscortTest` has a Popup finder plus `escortShots` for type 18. `UnitsTest` has `firstUnit` for `Shape`. These are the same two lookups written four times. I'll put two static helpers on `GameTestBase`: one returns the first instance of a class, or null. The other counts effects with a given `effectType`.

I'm not promoting `CraftTest`'s generic `count(Class)`, because counting every `Effect` is loose. Any unrelated effect appearing within the ten ticks would satisfy the "fired" assertion. Type 0 is already what `LevelTest` treats as a craft shot, so `CraftTest` should use it too.

The finder returns Object, so `EscortTest` and `UnitsTest` need a cast. `hostileShots` in `UnitsTest` stays local for now. Callers must still handle the null case and a count of zero. The existing assertions should keep passing, and the craft test now checks specifically for type-0 shots.